PullStateListener2 no longer compiles against the pull-to-sort list. The list now reports pull events through a renamed event enum. The listener also gets its host activity through an unclear accessor, `m()`, that the fragment no longer provides in that form. Pulling in this audio library screen should still vibrate on release and show or hide the sort hint as before.

Today PullStateListener2 implements PullToSortTypes.PullEventListener, but its onPullEvent takes a PullToSortTypes.PullEventType argument. The interface now declares onPullEvent(PullToSortTypes, PullEvent, ListMode), and its states are PullEvent.RESET, PULL_TO_SORT and RELEASE_TO_SORT. So this class no longer overrides the interface method and its enum comparisons reference a missing type. It also reaches the activity through owner.m(), an unclear name. Elsewhere the fragments use standard Fragment methods such as setArguments, so I use owner.getActivity() for the vibrator service.

The fix is mechanical. I retype the parameter and the three comparisons to PullEvent and switch to getActivity(). The behaviour stays the same: vibrate for settings.getVibrationDuration() on RELEASE_TO_SORT and swallow and log any exception; show sortHint on PULL_TO_SORT; hide it on RESET only if isVisible(). One edge case remains: getActivity() can return null if the fragment is detached, and the existing catch already absorbs that. A test should check that each of the three events gives the right hint or vibration effect.